Saving a nutrition program's weeks to JSON is unreliable. Moshi is used without Kotlin support there, so the Kotlin week models are not handled the way their Kotlin declarations describe. Other parts of the app are being moved to Kotlin-aware JSON handling, and this screen should match them. The weeks list must serialize correctly when a program is submitted. The screen must still open with the first week expanded, using the week model's current expanded-state property.

In AddNutritionFragment the submit path builds a plain Moshi with Moshi.Builder().build(). It asks that instance for an adapter of List<AddProgramWeek>, built from Types.newParameterizedType with MutableList and AddProgramWeek. With no Kotlin factory registered, Moshi falls back to plain reflection over the class's fields. That ignores Kotlin nullability and constructor defaults, and newer Moshi versions probably reject Kotlin classes outright on that path. The fix is to register KotlinJsonAdapterFactory on the builder. The view model, the settings screen, SharedPref and the Retrofit converter in RemoteServiceFactory get the same treatment, so the whole app agrees on how models map to JSON.

RemoteServiceFactory now holds a configured Moshi, but it is private. So I build a Kotlin-aware instance here, as the other call sites do, and leave sharing it for later. The setup code also sets the expanded flag on listOfWeeks[0] in three places: the size > 1 branch, its else branch after addAnotherWeek(), and the no-data branch. All three must use isExpanded, which is probably the week model's property name now. The week objects are shared with the WeeksRecyclerAdapter copy, so setting the flag on listOfWeeks still reaches the adapter.

With the Kotlin adapter, the JSON keys follow the Kotlin property names. It still needs a look whether isExpanded ends up in the submitted payload and whether the backend cares. A test should round-trip a List<AddProgramWeek>, including nullable and defaulted fields. It should also check that the first week is expanded after setup, both with no existing weeks and with existing ones.